The Telugu keymap's newBigramArray takes its first-page characters in a parameter called Charr. The name is unclear and breaks Java conventions. It should have a descriptive lowercase name that says it is the table row the caller found, consistent with the other language keymaps, so readers can follow the paging logic.

In the Telugu keymap class, newBigramArray(String arrayName, char[] Charr) checks whether the last character of arrayName is in BigramTelugu's bigram set. If it is, it uses BigramTelugu.bigramarray. It then passes Charr, that bigram row (or null) and charList to loadPages, and calls setColors. The Javadoc already explains that Charr is "the table row the caller found". The capitalised, vague name is the only problem. Behaviour is fine, so this is a pure rename: the parameter becomes tableRow and the Javadoc reference changes with it.

I am using tableRow because the doc comment already describes the value that way. The same rename is going into the sibling keymap classes (Bengali, Kannada, Hindi, Gujarati and others) so they all read alike. Java parameter names are not part of the call signature, so callers need no change. No logic changes, so compiling and running the existing behaviour is enough to confirm it. A test would only need to show that the pages come out the same as before.